Every network call in the app creates a fresh Volley request queue and never shuts it down. Each time a user opens a screen or submits something, another queue's worker threads stay alive for the rest of the process. Over a session these threads pile up and waste memory and resources. Each one-off queue should be released once its request finishes.

In DashBoardActivity, requestLoggedUserData, requestAgendaData and the version check each call Volley.newRequestQueue, add a single request, and then let the local variable go out of scope. newRequestQueue starts the queue, and with it its cache and network dispatcher threads. Nothing ever calls stop, so those threads keep running after the response arrives. The same pattern appears in the other activities that make one-off calls.

The thorough fix is a single shared queue held at application level, and that is probably where this should end up. For now I want the smallest change that stops the leak without touching how each screen builds its requests. So in each method I register a RequestFinishedListener that calls stop on that same queue. The listener fires on success, on error after retries, and on cancellation, so every path releases the threads. Every queue here carries exactly one request, so stopping after the first finish drops nothing. PollActivity inlines the queue creation, so there I need a local variable and a RequestQueue import. A test should confirm that responses and errors still reach their listeners, and that the dispatcher threads end after a request completes.